The report detail list adapter looks up its views, its item layout and its fallback avatar image by raw integer resource IDs such as 2131297266 and 2131493185. Nobody reading the code can tell which view or layout each number means. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to its resources through the generated R class by name: the nine-grid image view, the content, nickname and time text views, the content title, the head image, the default avatar and the item layout. Behaviour must stay identical.

Today ReportDetailAdapter's onBindViewHolder calls cachedHolder.findView with bare integers for every child view. The Glide error drawable is also a bare integer, and getItemLayoutId returns 2131493185. The only hint of meaning is the message strings passed to Intrinsics.checkNotNullExpressionValue, which name R.id.content_tv, R.id.nickname_tv, R.id.time_tv and R.id.content_title. The literals point at the right resources only as long as the generated IDs never change. Any resource added or removed can renumber them, and the compiler cannot catch a mismatch.

The fix is to import com.fenberel.android.kuaibang.R and replace each literal with its symbolic name. For the four views above, the check messages already give the names. The rest I map from how each view is used. 2131297266 is the NineGridImageView, so R.id.nine_grid_image_view. 2131296907 is the avatar target, so R.id.headIv. 2131558670 is the avatar error image, so R.mipmap.ic_default_avatar. The layout is R.layout.item_report_detail. The sibling adapters RewardRankAdapter, FriendRankAdapter and RankAdapter are being converted the same way, and they use the same numbers for headIv, nickname_tv and the default avatar. That matches my mapping and keeps naming consistent across the package. I am not introducing a shared constants class or a view-binding layer. Those would be a larger refactor, and R already gives compile-time names without touching how CachedViewHolder works.

Edge cases are about naming the right resource. Each R constant must resolve to exactly the number it replaces, or the cast to NineGridImageView, TextView or ImageView fails at runtime. I still need to confirm in the layout XML that item_report_detail actually declares nine_grid_image_view, content_tv, nickname_tv, time_tv, content_title and headIv, and that ic_default_avatar exists under mipmap. The import must be the app's own R, not android.R. The rest of onBindViewHolder keeps its logic: the state-based text prefix, the "举报内容"/"辩诉内容" title, the GlideImageLoader setup and setShowStyle(0).

A test should bind a RankPost with each state (0 and non-zero). It should assert that content_title shows the matching label, that the nickname and formatted time land in the right TextViews, and that no ClassCastException or null occurs. Another test should check that getItemLayoutId equals R.layout.item_report_detail, so that the layout and IDs stay in sync.